The themed activity base only picks up its palette, conversation use case and number matcher when an injector writes them under one fixed field name. The app's injectors name these dependencies differently, so screens reading colors, conversationRepo or phoneNumberUtils can end up uninitialized. Every screen should get these dependencies whichever name its injector uses.

Today HVThemedActivity declares phoneNumberMatcher as a single lateinit property, and phoneNumberUtils just returns it. Both branches of this injector, like ComposeActivityMembersInjector, assign graph.contactDatabaseProvider into phoneNumberMatcher. That works only while every injector agrees on that one name, and the base class comment now says they do not. Forcing all injectors onto one name would mean auditing each one. I would rather have the base class accept the several names, as @JvmField nullable fields so the Java injectors can write them directly, and resolve them in the accessors. This injector then writes contactDatabase, in both branches alike, and phoneNumberUtils falls back from phoneNumberMatcher to contactDatabase. If neither is set it throws UninitializedPropertyAccessException naming the accessor.

If both fields are set, phoneNumberMatcher wins. That is harmless when they hold the same provider. conversationUseCase and avatarColorPalette are still assigned under their existing names here, so colors and conversationRepo resolve through their first choice. The other injectors still need a look to confirm that each one fills at least one of the accepted names. A test should inject an activity through this injector and check that phoneNumberUtils returns the contactDatabaseProvider instance. It should also check that an activity that was never injected throws with "phoneNumberUtils" in the message.